When Android re-creates the Home screen (after a rotation or after the process is brought back), the category pages in its pager lose what they should show. The same happens to the Preview screen's profile pages. The framework rebuilds these pages through their no-argument constructors, and the pages depend on state that only the original construction gave them. After re-creation, Home should show the same tabs and frame grids, and Preview should show the same profile tabs and picture.

Today CategoryFragment keeps its HomeActivity and its Datum in final fields set by a two-argument constructor, and PreviewFragment keeps its kind and Bitmap the same way. The fragment manager re-instantiates fragments through a no-argument constructor, and these classes do not have one, so re-creation cannot rebuild the pages correctly. Even a plain constructor would leave those fields empty. My fix is to give each fragment a no-argument constructor. The category goes into the arguments Bundle as a Serializable, which means Datum and ProductDetail need to implement Serializable. PreviewFragment stores only its kind in the arguments and reads the bitmap from the hosting PreviewActivity. Bitmaps don't belong in a Bundle, and the activity already owns the bitmap. The activity reference itself comes from requireActivity() when the view is created, because the old field would point at an activity that is already destroyed.

The tests currently reach a page through pagerAdapter.getItem(position). After re-creation that call builds a fresh fragment and not the one actually attached, so it proves nothing. I am adding a shared helper, page(), that finds the attached fragment by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id and the position. Both loadedGrid and the Preview test will use it. The new Home test calls recreate() and checks two things: tab 2 is still titled "Birthday", and the third item of the loaded grid still shows its badge as VISIBLE. Preview gets a matching test after recreate() that checks the titles, the shared bitmap and the circular avatars.